The wearable listener service has several spots where a log message or a worker object is first stored in a one-time local variable and only then passed along. This happens in the connection-failure handler, the data-changed handler, the capability lookup callback, the capability-changed handler, and where the album-art thread is built. These temporaries add noise and make a short class harder to scan. I want the code tidied so each message or runnable is passed straight to where it is used. Log output, thread name and behavior must stay exactly as they are today.

Right now the service builds a formatted string into a local such as `msg`, `message` or `capabilityName` and then hands it to `CLogging.e` or `CLogging.d` on the very next line. It does this in `onConnectionFailed`, in the error branch of `onDataChanged`, in the failure branch of the capability result callback, and twice in `onCapabilityChanged`: once for the capability name and once per node inside the loop. In `onDataChanged` an `AlbumArtDataEventRunnable` is also stored in `runnable` just to be handed to the `Thread` constructor with the name "AlbumArtThread". None of these locals is read again, so they only add clutter.

There is no functional defect here. The need is readability. I will inline each expression at its only use. The formatted string moves into the logging call, and the runnable construction moves into the `Thread` constructor. The `albumArtThread` local stays, because its id is written to `mServicePrefs` under `LOCAL_PREFS_KEY_THREAD_ID` inside the synchronized block and the thread is probably started afterwards, so it is read more than once.

I considered a shared helper for the "format then log" pattern, but the calls use different levels and different locale handling. Some pass `Locale.US` and others use the default-locale `String.format` overload. A helper would either hide that difference or force a behavior change, so I keep every `String.format` call exactly as it is, locale argument included. Each log therefore prints the same text at the same level as before.

Evaluation order matters a little. Inlining keeps the same sequence: the status message or node fields are read, the string is formatted, then it is logged. In the node loop, `node.isNearby()` is still called once for the message and again for the `if` check, as it is now. The runnable is still created before the `Thread`, with the same three arguments (`frozenEventArray`, `this`, `this`). The `Locale` import stays in use. Nothing outside this class should be affected, since only method-local names disappear.

A test should confirm that the behavior is unchanged. The thread for a non-empty frozen event list is still named "AlbumArtThread", and its id is the one written to preferences. A failed `DataEventBuffer` status still produces one error log containing the status message. A capability change still logs the name and one line per node, and `hideNotification` is still called for nodes that are not nearby. Without a logging mock, a build and a quick run are the main check.